On the audio playing screen, two things go wrong with comments. First, when a comment has no user attached, its row keeps the avatar, nickname and click handlers left over from whatever comment that recycled row showed before, so it displays and links to the wrong person. Second, replying to a user's comment sends an empty target user id, so the reply is not tied to the comment's author. Rows without a user should show no author, and replies should carry the author's id.

In `CommentHolder.onBind`, the avatar, nickname and the two click listeners are only touched inside the `info.user != null` branch. The class doc even says they are "left untouched" when the user is null. That is a problem because the holder is reused for different rows, so a user-less comment inherits the previous row's avatar, name and profile link. The time and content are always set, so only the author part goes stale. The fix is an else branch that clears each of those fields. In it I make `avatarView` INVISIBLE rather than GONE so the row layout keeps its shape, set the nickname text to an empty string, and null out both listeners. Since the avatar can now be hidden, the non-null branch also has to set it VISIBLE again, or a recycled row would stay blank. I also update the doc comment to describe this new behaviour.

The second issue is in `createCommentInfo`. For a reply to an existing comment it builds `NetSendCommentInfo` with `info.id` and an empty string where the target user id belongs, even though it passes `info.user.nickname` next to it. I change that to `info.user.id + ""`, to match how `Navigator.openUserProfile` already stringifies the id. The null-info case (a top-level comment with "0" ids) and the null-user case (which returns null) stay the same. I also fix the inline comment.

Tests should bind a row with a user and then a row without one on the same holder. After the second bind the avatar is invisible, the nickname is empty and clicks do nothing. Binding a user row again makes the avatar visible. For replies, the built info should carry the author's id as the target user id.